The adapters still import RecyclerView from the old android.support.v7 packages and use the old Glide bitmapTransform calls with Context-taking transformations. The project is moving to AndroidX and the newer Glide and glide-transformations libraries, where these imports and calls no longer compile. The image tiles should keep their look: center-cropped with rounded corners.

In this adapter, the free-image list tile loads each thumbnail from getDATAS().get(position).getTHUMBNAIL() through Glide. It chains bitmapTransform with CenterCrop(mContext) and RoundedCornersTransformation(mContext, 15, 0), then sets a silver placeholder. The RecyclerView it extends comes from android.support.v7.widget. After the move to AndroidX and the newer Glide, that support package is no longer there. The newer transformation classes drop the Context parameter, and bitmapTransform is not the call to use. So this file stops compiling.

The fix keeps the same behaviour. I import RecyclerView from androidx.recyclerview.widget. I replace bitmapTransform with transform, passing a no-arg CenterCrop and RoundedCornersTransformation(15, 0), in the same order, with the same radius and margin. Order matters: the corners should be rounded on the cropped cell. The sibling adapters need the same edit, and the CropCircleTransformation callers lose their Context as well. The Gradle dependencies probably still need a look. A visual check should confirm that the tiles stay cropped with 15-pixel rounded corners.